The ConnectTest background-broadcast test builds a fake running-process entry by hand to make the app look backgrounded. That setup is duplicated with other tests. It should use the project's shared way of setting process importance, so the tests stay consistent and easier to maintain.

Right now inTheBackgroundTheSuccessIsBroadcast creates an ActivityManager.RunningAppProcessInfo for app().getPackageName(), sets its importance to IMPORTANCE_CACHED, and passes it to the shadow ActivityManager through setProcesses. DeviceEventsTest already has a static setImportance helper, probably doing the same thing. Calling DeviceEventsTest.setImportance(IMPORTANCE_CACHED) removes the copy, so any later change to how importance is faked happens in one place. The other option is a new shared test utility class. That is more churn for a single caller, so I reuse the existing helper even though it makes ConnectTest depend on DeviceEventsTest.

Once the inline code is gone, the Context import has no use and goes too. List might still be used elsewhere in the file, so I leave that import alone. I still need to confirm that setImportance is static and visible from ConnectTest, and that it registers our own package name as the process, as the inline code did. The test must still show two things: the success broadcast is sent while the app is cached, and the state text reads main_offline.